The pulse and heart-sound paths fail in a few ways the tests never exercise. Starting a pulse capture on a camera with fewer frame-rate ranges than the monitor expects fails. Summing a frame with planar chroma reads past the end of each chroma row. After Stop, heart cues can go on playing. A quick Stop then Play, or repeated posture changes, can leave more than one tick chain running. A destroyed screen can leave ticks queued. I want tests that pin each of these down, so the fixes stay fixed and regressions show up at once.

The fixture `addCamera()` in this test class always builds a back camera with six frame-rate ranges. `aLiftGestureStartsAPulseCapture` only checks that a lift vibrates for 300 ms and that `cameraDevice` is set. PulseMonitor indexes the available ranges with its fixed `fpsRangeIndex` and no bound check, so a camera with fewer ranges would throw before the camera opens. That fixture could never show it. I'm giving `addCamera` a range count. The lift test uses 3, which is fewer than PulseMonitor's choice, so it forces the clamp to the last range. The settings test and the `sensing` runner keep 6 so their behaviour stays as it is.

With the camera open, I also want the lift test to assert that `imageReader` exists and to check the per-frame sums directly. The chroma loop bounds each row at `pos + width`, but a planar U or V row of a 4:2:0 frame holds only width / 2 samples. I'm building a 4×2 frame by hand from anonymous `Image` and `Image.Plane` objects. Y is a stride-4 plane of 10s, and U and V are stride-2 planes of 130 and 120, each exactly two bytes long. Against the old bound this reads past the buffer. With the row ending at width / 2 times the pixel stride it gives Y 80, U 2×2 = 4 and V 2×(−8) = −16. `planeSums` is private, so I call it through reflection rather than widen its visibility for a test.

The second concern is the heart cue scheduling in BreathSoundPlayer. Stopping clears the pending flags but probably leaves a queued tick on `tickHandler`. That tick keeps reposting, so cues continue after Stop, and a fresh schedule starts a second chain beside the old one. `release()` has the same problem, with ticks that would touch released pools. The new test first plays for 2 s, stops, idles 3 s and asserts the beat count has not moved.

Next it sets `minLevel` to 1, which is rhythm mode 1 with every fourth beat silent. It plays, stops and plays again within 100 ms, then idles 3 s. Two stacked chains would show extra beats. One rhythm gives exactly four: 40 ms after each Play, then every 857 ms with the fourth silent, landing at 40, 140, 997 and 2711. I'm stating that arithmetic in a comment, since the count alone is opaque.

For the tick chain itself I'm counting queued messages whose target is the player's `tickHandler`. I walk the main looper queue through `mMessages` and `next` by reflection, because Robolectric offers no cleaner count per handler. After loading a heart region and calling `onTrackerChanged` three times at one point, there should be exactly one chain. After destroying the activity there should be none.

Destroying needs the activity's controller. That means BreathingTest has to build the activity with `buildActivity(...).setup()` and keep the `ActivityController` in a static field. The region setup already sits inline in the rhythm helper of this class. I'm moving it into a `heartRegion` helper so both tests share it instead of copying it.